The onboarding question binding and its sibling view bindings look up their child views through `R.ViewIds.*`. The project's R class exposes view IDs under the standard `R.id` namespace, so these references need to point there. The bindings should resolve every child view by its standard Android resource ID, and the order in which views are checked should stay as it is.

Right now `OnboardingQuestionBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.ViewIds` constant in turn: button_next, progress_bar, progress_loading, recycler_view_question, text_title, view_toolbar. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that view. The problem is the nested `ViewIds` class, since the view IDs belong under the standard `R.id`. Each reference has to move to `R.id.<name>` with the same resource name.

I'm keeping the edit to a straight rename. I won't restructure the lookups, because the comment says the order decides which missing view gets reported. The cast comment about `ContentLoadingProgressBar` also stays. The same rename applies in the weight, entry, payment info and privacy notice bindings. `OnboardingEntryBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so the import has to go and its references need the `R.id` prefix. Other bindings not covered here probably need the same treatment, and I'll grep for any remaining `ViewIds` usage. A test should inflate each layout and bind it successfully. It should also check that removing one view still produces an error naming the first missing ID in the existing order.